The album screen's code is hard to follow because several names say the wrong thing. A thumbnail path is called a uri, a progress percentage is called an index, and album items have methods named as if they only check a flag or return a name, when they actually delete a file or return a file path. The image picker's result key is also typed out by hand and must match the picker exactly, or picked images are silently dropped. I want names that say what things are, and one shared definition of that key, without changing behaviour.

In AlbumFragment, onActivityResult reads the selected images with a hand-typed "imagepicker.extra.selected_image_uris". If the picker's key ever changes, parcelableUris comes back null and the method just returns, so nothing gets added and nothing fails loudly. I'd rather read the key from ImagePickerActivity.EXTRA_SELECTED_IMAGE_URIS, so both sides share one definition. I still need to check that this constant exists there and holds the same string, because a different value would break picking. In onClickEdit, the local uri holds whatever mThumbView.getSelectedItem() returns, which is then passed to AlbumHelper.getFilePath, so thumbPath describes it better. In the adding listener, the onAddingProgress value goes straight into progressBar.setProgress, so percent fits better than index. The interface declaration in AlbumView probably ought to use the same parameter name, and that needs a look.

The same cleanup reaches the AlbumItem helpers. isFlagged actually calls AlbumHelper.deleteImage, so it becomes delete. getName returns AlbumHelper.getFilePath, so it becomes getFilePath. Their callers in the delete loop and in the path collection change with them. None of this should change behaviour. Tests should confirm three things: picking images still adds them, editing opens the selected item's file, and the progress bar still advances while adding.